CircleProgress builds up listeners on its progress animator. Every time the progress animation starts, another end listener is attached, and after the view is detached and reattached the update listener can be missing or doubled. The indeterminate rotation also keeps running after the spinning state is turned off. Repeated progress updates and detach/attach cycles should behave the same as the first one, without leaking listeners or leaving a stale rotation.

Today the start path attaches a fresh AnimatorListenerAdapter to progressAnimation on every start. Each one only clears isAnimating, so the behavior is harmless, but the listener list keeps growing. The update listener and duration are guarded by hasSetUpAnimation, yet the detach cleanup calls removeAllUpdateListeners without resetting that flag. After a reattach the guard skips setup, no update listener exists, and sweepAngle and onDrawProgress stop advancing. The setter that turns rotation on calls startAnimation, but turning it off only invalidates, so the rotation animation keeps running.

My plan is to call removeAllListeners before adding the end listener, so exactly one is registered per start, and to reset hasSetUpAnimation in the detach cleanup. The next start then reapplies the duration and the update listener. Inside the setup block I also call removeAllUpdateListeners first, so two update listeners can never pile up. In the false branch of the setter I call clearAnimation. I'm not moving listener setup into the constructor, because the comment says a duration passed later through setOnDrawProgressListener should take effect after a reset. I need to check that no other code adds its own listeners to progressAnimation, since removeAllListeners would drop them. Tests should start the animation many times and check the listener count stays at one, check that progress still reaches onDrawProgress after a detach and reattach, and check that switching the rotation flag off clears the animation.